Two paths in PortablePackageInstaller open a raw file descriptor and never close it: the session-commit path and the cache-retirement check. Each install or cache cleanup leaks a descriptor, so a long-running process can run out. Both paths should release the descriptor however they exit.

In the commit path, a raw `fd` is obtained and a stream is built over it. That stream does not own the descriptor, so closing the stream leaves `fd` open. The try block around the session work ends without a finally, so nothing closes `fd` on success or on failure. The cache-retirement block has the same shape. It opens `fd`, checks the installed identity, may delete the apk, and otherwise sets `cacheTrouble`. It also never closes the descriptor.

I'll add a finally with `Os.close(fd)` to each try. I won't make the stream own the descriptor, because the code deliberately keeps the two separate, and a finally covers every exit, including thrown exceptions. In the cache path, an `ErrnoException` from the close falls into the existing catch and sets `cacheTrouble`, which is acceptable. In the commit path, I still need to check how a close error propagates. A test should confirm the descriptor is closed after both a successful commit and a failing one.